Exporting aligned images copies whatever JPGs sit in the project's "fixed" folder. It does not use each image as it is actually aligned. The exported zip should hold each aligned image drawn the way the video draws its frames, plus the composite. Users then get the same alignment they see in the video.

Right now _preparealignedimages ensures composite.jpg exists, creates exportimages, and copies every .jpg from the "fixed" subfolder into it. That ties the export to files on disk instead of the stored alignment. So the export can drift from what the video shows. It will also pick up any stray JPG in that folder. I'll iterate _imagemetas instead. For each entry I load the bitmap at reqReduceScale and render it through progressHelper.drawTransformedFrame with the entry's theFixParas (rotationPoint, scale, angle, newPoint). I save the result under the source filename. Reusing the video's frame-drawing path keeps the two outputs consistent, rather than reimplementing the transform. loadBitmap needs a points array, so I pass a one-element dummy. drawTransformedFrame needs a background bitmap argument, so I pass a null one.

The test can no longer fake the export by drawing faces into fixed/. It has to run processing with _doprocess(false, false) and wait until stagesCompleted reaches 3, so that _imagemetas and the fix parameters actually exist. Then it checks that a single zip named demoimages.zip is shared.